The booking-appointment screen now has a date text view, but its data binding does not expose it. Code that drives the screen cannot reach that view through the binding and has to look it up by hand, or cannot reach it at all. The binding should hand out this view like the other id'd views on the screen, with the right type and non-null after inflation. The existing views and the two included layouts, the no-appointment panel and the socket-error panel, must keep binding exactly as they do now.

Right now `BookAppointmentLayoutNewBindingImpl` builds a 55-entry `IncludedLayouts`. It maps every id'd view into `sViewsWithIds`, with the last entry being `txtHprId` at slot 54. It then calls `mapBindings` with the same 55 and passes slots from that array into the superclass constructor. The two includes sit at slots 1 and 2 under the root. Nothing maps the new date view's id, so `mapBindings` never records it, and the binding has no field pointing at it.

The class opens with a comment saying 34 slots cover indices 0 to 33. That does not match the 55 the code actually uses, so I go by the numbers in the code and not that comment. Three places have to agree. The size given to `IncludedLayouts`, the count passed to `mapBindings`, and the highest index read from `bindings` must all line up. If I map the new id to slot 55 but leave the count at 55, reading `bindings[55]` throws at inflation. So the count moves to 56 in both places, and the new id takes the next free index, 55.

The other approach is to leave the binding alone and call `findViewById` on the root in the fragment. That works, but it sidesteps the pattern every other view here follows, and it loses the typed field. Adding the view at the end of the slot list also keeps every existing index where it is. The includes at 1 and 2 and the views at 3 through 54 stay put. That is why I append rather than insert.

The cast has to match the real widget. I'm passing it as a plain `TextView`. If the layout declares it as an `AppCompatTextView` or similar, the cast still holds, but anything that is not a `TextView` would fail at construction. That still needs a look in the layout XML. If some layout variant lacks the view, the slot stays null and the field is null, so callers probably shouldn't assume otherwise unless every variant has it. The constructor also needs a matching extra parameter in the superclass, in the last position, plus the field it assigns. That is another file I'll have to update alongside this one. The sibling bindings for the doctor profile, select-speciality and chat screens are getting the same treatment for their new views.

A test should inflate the booking layout and assert that the new field is non-null and is the same object as `root.findViewById` for that id. It should also check that `noAppointmentBinding` and the socket-error binding are still attached. And it should confirm that a field from the previous tail, such as the one for `txtHprId`, still resolves to the right view, which shows the existing indices did not shift.